When a user logs back in after someone else used the app, their saved data is restored, but the stored user record still holds their earlier session instead of this login. The restored data should keep the user's content while reflecting the session they just logged in with.

Today the switch in AppUtils (the method the test calls as switchUserDatabase) compares the stored user with the incoming one. If they differ, it backs up community.db as <oldId>_community.db. If a saved copy exists for the incoming user, it migrates that copy and restores it as community.db. Otherwise it clears everything and inserts the new user. On the restore path nothing writes the new user. So the users table keeps whatever row was saved when that person last left, with stale session fields such as the email or any token.

The fix is to write the user on the restore path as well: delete the existing rows with deleteUsers(null, null), then insertUser(user). I delete first rather than update in place because the restored table might not hold exactly one matching row, and this leaves a single current row, as the clear branch does. I'll update the comment above the branch to match. A test should log in as ids 1, 2, then 1 again with a different email each time, and check that the stored user is id 1 with the third login's email.